The category screen calls the fragment manager and the shimmer loading placeholder through short, unclear method names such as h1(), c() and d(). Nobody reading the code can tell what closing the screen, picking a subcategory, or starting and stopping the loading shimmer actually do without looking up each call. The wanted outcome is that these calls read as the ordinary, descriptive operations they perform, with no change in how the screen behaves.

In CategoryFragment, the close handler turns pickup off with checkoutSession().isPickupEnabled = false and then calls requireActivity().supportFragmentManager.h1(). The subcategory click listener in the CategoryAdapter calls the same h1() before passing a SubCategoryItemDataModel to categoryViewModel. loadCategoryData calls shimmerLayout.c() before it decides whether to fetch categories, and the update path calls shimmerLayout.d() right before it sets the state to CategoryUiState.Default. From where each call sits, h1() pops the back stack, c() starts the shimmer and d() stops it, but the names say none of this.

My plan is to call the descriptive methods directly: popBackStack() in both places and startShimmer() and stopShimmer() on the shimmer layout. The intent is a pure rename with the same behaviour, so I am not wrapping these calls in helpers or moving them. The order stays as it is: pickup is disabled before popping, popping happens before the view model is told about the click, and the shimmer stops before the state changes. Before switching, I still need to confirm that each readable method is the same operation as the short name it replaces, most of all that the no-argument popBackStack() matches h1().

The same kind of short names show up in SettingsActivity and DashboardActivity, in transactions and back-stack pops, and I will make the same swap there. Some calls, such as the trailing k() on transactions, still need a closer look. For tests, I want to check that closing the category screen and tapping a subcategory each pop exactly one entry, and that the shimmer runs during loading and stops once the default state is shown.